Pull-to-refresh on the two main screens misbehaves. On the guest list, a pull made when the session has expired can crash the app or leave the list broken, and a pull answered after the user has already left for another screen, such as About us from the side menu, can crash. On the RSVP summary, a pull reloads the guests but the answer counts keep their old values, and a reply that arrives after the user has left can also crash. The pull should finish cleanly in every case, and the summary should show fresh counts afterwards.

Both screens do the same thing on a pull. They start a guest fetch, and when it answers they redraw. In FragmentMainNew the fetch callback refreshes the adapter and then calls startWeddingCounter() directly. That callback runs off the main thread, and the counter's Handler needs the main thread, so it can throw there. In MainRsvpFragment the success path posts to the main looper and calls loadUi(), then stops the spinner. It never calls setCount(), so the numbers on buttons like rsvpBtn2 stay as they were even when GuestCache now holds new answers.

The second problem is timing. Neither screen checks whether it still has a view when the reply arrives. If the user opens About us from the side menu while a pull is in flight, the fragment's view is gone. Then refreshAdapterAfterFetch() or loadUi() touch views that no longer exist. The expired-session case probably reaches the same redraw code in another order, so I want a test that fails the token and checks that nothing crashes.

For the counter I post startWeddingCounter() onto the fragment's handler. I don't try to move the whole callback onto the main thread, because the adapter refresh before it already has its own path. For the left-screen case, an early return when view is null at the top of refreshAdapterAfterFetch() and inside both posted blocks in MainRsvpFragment is the simplest guard. It means a reply with no view to show it in just does nothing. On the failure path in MainRsvpFragment, mGuestsList is still cleared before the guard. That is fine, because clearing it only makes the next setCount() read GuestCache again. Adding setCount() after loadUi() on success is what makes the summary recount.

Edge cases: the guard has to come after any cache update, so the data still lands even when the screen is gone. The test checks this by waiting for GuestCache to show the new status rather than the UI. On the failed refresh, the list should keep what it had, so "Avi Cohen" is still the only row. The spinner should also stop, or the test's wait on isRefreshing would hang.

The tests live in GuestsTest. The first one swaps UserManager's in-app token for "expired" and catches uncaught exceptions through a temporary default handler, because a crash on a background thread would not fail the test otherwise. It pulls, waits for the spinner to stop, then asserts there are no crashes and the row is unchanged. Then it restores the token, changes Avi's answer on the fake server, pulls, and leaves for About us. The second test sets up two guests and checks that rsvpBtn2 starts at "2". It changes Avi's answer so the pull should give "5" on rsvpBtn2 and "0" on rsvpBtn5, then repeats the leave-during-pull scenario.

Two helpers keep this readable. leaveForAboutUs opens the menu, taps menu_about_us and runs pending fragment transactions so the view is really gone. awaitAnswer waits until the cache shows the expected status, sleeps briefly, and idles the main looper so the posted reply actually runs against the detached fragment. Without the idle, the test would pass even if the guards were missing.